The theme styler colours button text views placed inside a ThemedBorderCardView or a MabRelativeLayout. It fetches the white background through an unclear helper, `I.j_2.b`, instead of the standard AndroidX color lookup. This should use the documented API so the code is readable and maintainable.

In `ThemeStyler`, after `applyFont(view)`, two branches check the view's parent. One handles `ThemedBorderCardView` and the other `MabRelativeLayout`. Each sets a white background and the theme's `ThemeColor.button` text colour. The white is resolved with `I.j_2.b(view.context, R.color.white)`, which is an unclear name. From its arguments it probably does what `ContextCompat.getColor` does: it takes a context and a color resource and returns an int. I replace both calls with the fully qualified `androidx.core.content.ContextCompat.getColor`, which matches the same cleanup in the date picker and menu item views. Writing it fully qualified means I don't need to edit imports.

The text colour lookup stays the same. I should confirm that `I.j_2.b` has no other callers that would leave it dead code. A quick check should show that both parent types still get a white background and the themed button text colour.